The merchant certification screen misbehaves in three ways. The shop-type dialog opens with the wrong type preselected, and picking a type stores a different type than the one tapped, because the dialog and the screen disagree on whether they count by list position or by type code. Submitting can leave the loading indicator spinning forever when nothing actually gets submitted. After a successful certification, the delayed reload of personal info can still fire after the user has left the screen. All three should behave correctly: the correct type shown and saved, loading always cleared, and no work after the screen closes.

Right now `selectedType` holds the position in the type list and starts at 1. The type button passes it straight to `showTypeDialog`, and the listener writes the value the dialog hands back directly into `selectedType`. From the mismatch I'm seeing, `CertificationTypeDialog` works with type codes, which are position + 1, both for the preselection and for what it reports back. That would explain why the wrong item is highlighted and the wrong type is saved. The caller still needs to check this against the dialog itself. I'd rather convert at the boundary than change what `selectedType` means, because other code in this activity probably indexes the type list with it. So the button will pass `selectedType + 1`, and the listener will store `index - 1`. I'll also fix the comment so it says the dialog takes the code.

In the submit path, the `when` that dispatches to the module, for example `submitMerchantRegistration` for 2, has no fallback. It also sits inside a null-guarded `let`, so if the guarded value is null or the type matches no branch, nothing is sent. The loading indicator was shown and nothing ever dismisses it. I'll add an `else` branch and an elvis after the `let`, and both will call `loading?.dismissWithDelay()`. One subtlety: the elvis also fires if the `let` block evaluates to null. I should make sure the `when` branches don't return null, or I'd dismiss loading while a request is still in flight.

The three success handlers each create a local `Timer` that reloads certification info later on its own thread. Nothing holds those timers, so leaving the activity doesn't stop them. I'll keep the latest one in a `reloadTimer` field and cancel it in `onDestroy` before calling super. Only the most recent timer is tracked. That's fine if only one success can happen per screen. If a second success can arrive first, the earlier timer would be orphaned, so it may be better to cancel the previous one before replacing it.

Tests should cover several things. Opening the dialog with the default state should highlight the type at position 1. Picking a type should store exactly that type. An unmatched type or a null value on submit should dismiss loading. Destroying the activity before the delay runs should mean no info request is made.